The binding for the feed_item_collection layout is named FeedItemBinding3, with FeedItemBindingImpl3 as its implementation. The names give no hint of which layout they belong to. Callers such as FeedCarouselHolder are hard to read. The binding classes should carry a name that matches the collection layout they bind.

In DataBinderMapperImpl, case 11 checks for the "layout/feed_item_collection_0" tag and builds a FeedItemBindingImpl3. That class extends the abstract FeedItemBinding3, whose inflate methods inflate LayoutIds.feed_item_collection. The trailing "3" only tells it apart from FeedItemBindingImpl and FeedItemBindingImpl2. It says nothing about the layout. Data binding usually derives class names from the layout file name, so FeedItemCollectionBinding and FeedItemCollectionBindingImpl are the natural names. I'm renaming both classes rather than adding an alias, so there is one name and nothing goes stale.

The rename has to reach every reference. That means the class declarations and constructors, the static inflate return types and cast, FeedCarouselHolder's import, its constructor parameter and its create() call, and the mapper's import and the instantiation in case 11. The tag string and the error message stay the same. Other users of FeedItemBinding3 probably exist and still need a look. A test should check that the mapper returns a FeedItemCollectionBinding for the feed_item_collection tag and still throws on a bad tag.